The currency lookup code reads as if it does something other than what it does. The map inside SupportedCurrencies is named as if it were keyed by currency name, but it is keyed by currency code. The loop that probes pair prefixes calls each prefix a "currency name", and isLoad returns a flag called simply "bool". That invites mistakes when someone extends lookup or loading, for instance by passing a display name where a code is expected. Please make the naming match what the code does, with no change in behaviour, so the lookups are easy to read and change.

Today the nested ByCode class holds a static HashMap named currenciesByName. It is filled in the static block from each enum value's getCode(), cleared by clear(), and added to by putCode using currency.getCode(). getByCode reads from it and throws CurrencyNotSupportedException when a code is missing. The pair-splitting loop takes substrings of length 3 and up, while len is less than code.length(), and looks each one up. The settings update checks containsKey(code) on it before listing a non-crypto currency. Every key is a code and never a display name, so the field name is simply wrong. The loop variable currencyName has the same problem: it is a prefix of the pair string. In isLoad, the local "bool" hides what the return value means. It is true when loading is needed, which covers the first run, and also the case where the stored SHARE_CURRENCIES entry exists but is null or empty.

I am fixing this by renaming, not by restructuring. The map becomes currenciesByCode and the prefix variable becomes codePrefix. I considered keying the map by name or adding a second name-keyed map. That would change behaviour, and nothing asks for lookup by name. For isLoad I keep the early return and the control flow exactly as they are and only rename the flag to needsLoading. Folding it into a single boolean expression would be tidier, but it would be easier to get the empty-string case wrong.

The map is a private field of a private nested class, so every reference to it lives in this file: the two lookups, the static initializer, clear, putCode, and the containsKey check in the settings update. All of them have to move together. Nearby code has the same kind of mislabel: Currency.ComparatorByName actually compares by getCode(). It is sensible to rename it alongside, along with its use where ReceiveMoneyFragment sorts the currency list, but that belongs to the other file.

Since behaviour must not change, the tests should pin down the current semantics. getByCode should return the enum's currency for a known code and throw for an unknown one. Pair splitting should pick the first known prefix starting from length 3. isLoad should return true on first use and when the stored entry is empty, and false otherwise. The settings update should still drop a display-enabled non-crypto code that is missing from the map.